In SysUserInfoAjax, several local variable names are cryptic abbreviations. In the method that returns a user's parent, `pvo` and `prvo` stand for the parent record and the trimmed name-and-id copy handed back. In `activationUser`, `content` actually holds the context path. The names make the code hard to read and review. I want clearer names that say what each value is, with no change in behaviour.

The parent lookup returns `vo` as it is when `getParent_id()` equals 0. Otherwise it builds `pvo` with the parent's id and replaces it with the result of `service.findByPk`. It then copies only the name and user_id into a fresh `prvo` and returns that. `activationUser` reads `super.getContentPath()` into `content` and passes it, with the logged-in user's id, to `SysUserInfoService.getInstance().activationUser` for each id. Nothing here is broken. The names just don't say what the values hold, and `content` suggests a body of text rather than a path. The same cleanup runs through the related service, action and DataUserAjax classes, for example `vo2` becoming a parent VO there. I'll use `parentVo` for the looked-up parent, `parentInfo` for the returned copy, and `contentPath` to match the getter.

This is a pure rename of locals, so I keep the order of calls, the root check, the exception handling and the log messages exactly as they are. I'm not tempted to return `parentVo` directly instead of the trimmed copy. That would change what the caller receives, and the copy probably exists to send only name and id back to the client. No signatures change, so callers need nothing. A test should confirm that for a non-root user the returned object carries only the parent's name and user_id, and that activation still passes the context path through unchanged.